Several camera test classes each count the requests the fake camera received in their own way. The gallery tests and the live view tests carry private copies of the same counting helper. The camera list tests stream over the camera's raw request log inline, without locking it, and get back a long. Because of this, the same question, "how many requests ending in X has the camera seen", is written three ways, and the unlocked ones can race with the camera's own threads. The fake camera should answer that question itself, in one consistent form that every test uses.

Right now GalleryTestBase has an int requests(String what) method, and LiveViewTest has a private copy of it. Both synchronize on cam.requests, stream over the log, count the entries that end with the given suffix, and cast the result to int. CameraListConnectTest and CameraListStationTest skip the helper. They write cam.requests.stream().filter(r -> r.endsWith(...)).count() inline with no lock, and CameraListStationTest keeps the results in long locals such as polled and asked. These are compared inside host.runUntil lambdas while the camera is still appending to the log from its own threads.

The cause is that counting requests belongs to the fake camera, but the camera only exposes its raw list. Each test class then had to rebuild the same question, and the classes that did it inline left out the lock. That is a real gap. Iterating a list while another thread appends to it can throw or miscount, and a polling test like the s_battery one is exactly where that would show up as a rare failure. The long-versus-int mismatch is a smaller, related annoyance.

The fix is to give the camera fixture a requests(String suffix) method that returns an int. Its body is the one already used in GalleryTestBase: synchronize on the request list, count the suffix matches, and cast. I could lift the helper into a shared test utility class, or make the base classes share it. But the camera list tests use a different base class, CameraListTestBase, and LiveViewTest has no base class at all. Putting the method on Camera, which every test already holds as cam, is the only place all of them reach without new plumbing. It also keeps the lock next to the list it protects.

Once it exists, I delete the two private helpers. Every requests("...") call in this gallery test class becomes cam.requests("...") with the same arguments. That covers the mode switch and video category counts, the cf_total_number reload check, the token exchange, and the BLE e_wifi_enable and cgi_wifi_info retry counts. In CameraListConnectTest the check for 3 becomes cam.requests("e_wifi_enable"). In CameraListStationTest, polled and asked become int, so the comparisons such as polled + 2 and asked + 1 stay as they are. Suffix matching with endsWith stays the same everywhere, so "cf_video_category" still matches "cgi_cfset cf_video_category", and the counts these tests assert do not change.

Some details need watching. The counter lambdas passed to host.runUntil capture locals like toggles, links, polled and asked, so those must stay effectively final. They do, since each is assigned once. The new method must hold the lock for the whole stream, not just fetch the list, or the inline callers gain nothing. Whether the request list itself is a synchronized collection still needs a look in Camera. Either way, locking on it from inside the method is consistent with what the gallery helper already did.

No new test is needed for this. The existing assertions are the specification: every count that passed before must still pass, and with the lock now shared, the camera list polling checks should stop being exposed to concurrent modification. I will run the gallery, live view and camera list suites, and grep for any remaining cam.requests.stream() or leftover requests( helpers in other test files.